In the section feed, video items currently show up as plain text rows (their title or text), the same as ordinary stories. That makes them hard to recognise and hides their thumbnail. Video items should appear as proper video cards, bound to the section and item like other rich items, and tapping one should still open the item from the feed.

Right now the adapter's getItemViewType sends images to item_image_phone, audio to item_audio, and everything else to item_feed_text. A video falls through to the text layout, so onBindViewHolder sets a TextView to the title or text. I want a fourth branch: check isVideo after the image and audio checks, so those two keep priority if an item matches more than one, and use layout_video_item_single as the view type key. For that type I build a VideoItemView in code with MATCH_PARENT width and WRAP_CONTENT height instead of inflating, because the card probably needs its constructor setup more than a bare layout. The layout id then only keeps the type distinct. Other types still inflate as before.

For binding I follow the AdSlot pattern with a safe cast to FeedItemView, calling bind(section, section, item). VideoItemView probably implements FeedItemView, but that needs a look. The click listener still calls openFromFeed, so a tap presumably reaches the video screen, which now takes the section id and current item. A test should check that a video item gets the video view type, that image and audio items keep their layouts, that text items still show title or text, and that a video card is bound and opens on tap.